The demon overlay layer that draws on players wearing the enforcer chestplate carries casts that do nothing: an `(Item)` cast on the registry lookup and a `(double)` cast on the entity's tick count. There is also an import that exists only for that cast. The noise makes the render code harder to read. The wanted outcome is a tidier layer that renders exactly as it does today.

The layer draws only when the entity is a Player whose chest slot holds the enforcer chestplate and whose "demonTime" tag reads above 0. The chestplate check wraps `HBItem.ENFORCER_CHESTPLATE.get()` in an explicit `(Item)` cast. The eye overlay's alpha comes from `Math.abs(Math.sin((double) entity.f_19797_ * 0.01))`. The registry object probably already yields an Item subtype that `m_150930_` accepts, so that cast is redundant, and I should confirm this against the `HBItem` declaration. The `(double)` cast adds nothing either. Multiplying the int tick count by the double literal 0.01 widens it to double anyway, so the result does not change. I'll drop both casts and the now-unused `Item` import rather than rework the condition or the pulse math, because the goal is readability and not a change in behaviour.

The same kind of cleanup applies in the other renderer classes. There are redundant casts on the random float in the ghast renderer, on the model in the glow layer, on the zombie in the husk renderer, and on the component passed to the font-width call, which also leaves a `FormattedText` import to remove. The edge cases to keep in mind are a missing "demonTime" tag, which reads as 0 and draws nothing, and an alpha that still pulses between 0 and 1. A render check should confirm both still hold.